Several services in the time-attendance module carry casts that the compiler does not need. One example is the cast of the result of toArray(new String[...]) to String[] when the event-type selection arguments are built in AttendanceRequestService. These casts are noise, they draw redundant-cast warnings, and they hide the fact that the generic types already line up. The wanted result is the same behaviour with cleaner code that lets the type system do its work.

In AttendanceRequestService, two queries build selectionArgs by calling eventTypeIds.toArray(new String[eventTypeIds.size()]) and then casting the result to String[]. One is the own-requests query; the other is the query filtered by associateId. The typed toArray(T[]) overload already returns T[], so the cast does nothing at compile time and nothing at run time. It probably goes back to a time when eventTypeIds had a raw or looser type, or it is just a habit. As long as eventTypeIds is declared with a String element type, dropping the cast compiles with no other change. That declaration still needs a check at each of the two call sites, because if it is raw the cast is doing real work and removing it breaks the build. I am not touching the SQL text, the placeholder generation or the UNION logic.

The same cleanup covers sibling services. In AttendanceDataService, getItem on the grouping database returns the typed value directly. In AttendanceExcessTimeService, getBlockData() and getExcessTime() are generic lists, so the ApiBlocks and ApiExcessTime casts can go, and the ApiExcessTime import then becomes unused. No new test is needed because behaviour is unchanged. The existing tests for date-range requests with a few event types should still pass, and a clean compile with the redundant-cast warning gone is the real check.